The sub-option and "more" rows in the payment sub-option list each build their click handling as an inline lambda inside the bind code. This duplicates logic that other filter and order-preview lists already share, so fixes made there do not reach this list. The click handling here should follow the project's shared listener behaviour while still marking exactly one option as checked, redrawing the list, and reporting clicks to the existing item and "more" callbacks.

Today, in PaymentSubOptionAdapter2, binding a sub-option row first clears old listeners, because holders are reused. It then attaches a lambda that marks the tapped `data` as checked, unchecks every other entry in `filterSubOptionDataList`, calls `notifyDataSetChanged()`, and passes the `position` captured at bind time to `onItemClickListener`. The "more" row works the other way: it reads `holder.adapterPosition` when the click happens, which can be `RecyclerView.NO_POSITION` (-1) if the holder is no longer bound, and passes it to `onMoreClickListener`. I plan to keep the `clearClickListeners` step but hand each row a listener object. The sub-option row gets `FilterItemClickListener`, built from the item, this adapter, the bound position and a constant `3` whose meaning I still need to check. The "more" row gets an `OrderPreviewClickListener` built with `K_MORE_CLICK`, the adapter and the holder.

The risk is semantic drift. I need to confirm that the shared filter listener still clears the other checked flags, not just sets its own. I also need to confirm it still refreshes the whole list and reports the bind-time position rather than the click-time one. For the "more" listener, I want it to read the adapter position lazily and to cope with -1. Both listeners probably need access to this adapter's list and callbacks, so those members may need wider visibility. The sibling adapter's listener type is changing as well, so its callers need a look. Tests should pin down three things. Tapping one option leaves exactly one checked item. The item callback receives the bound position. The "more" callback receives the current adapter position, including -1 for an unbound holder.